The repositories expose their reactive results under an opaque return type, `xl.s_2`, and hand out `Optional` values from the `j$.util` namespace instead of `java.util`. Callers therefore cannot treat these results as ordinary RxJava `Single`s or standard `Optional`s without awkward bridging. This is true for the DalmeZo state lookups, meter readings, the contract session and preferences. The public repository API should be stated in `io.reactivex.Single`, `Completable` and `Maybe`, with `java.util.Optional` and `java.util.stream`, so that the types read clearly and work with the rest of the app. Observable behaviour must not change.

Today `DalmeZoRepository2` returns `xl.s_2<Optional<DalmeZoState>>` from `getDalmeZoState`. It returns `xl.s_2<DalmeZoState>` from `getDalmeZoStateFor` and `fetchDalmeZoState`. The `Optional` it uses is `j$.util.Optional`, and it streams the saved states through `Collection$_EL.stream(states)`. The meaning of the `xl.s_2` name is unclear. What is clear is that it is used as a single-value reactive source: it is composed with `SingleResumeNext`, the single `a_2` map operator and `Functions.t_2`. The `j$` helpers duplicate what `java.util` already offers. Anyone implementing or consuming `DalmeZoRepository` has to speak these parallel types, and that is the friction I want gone.

My approach is to name the real types directly. Return and local types become `io.reactivex.Single`, the import becomes `java.util.Optional`, and `states.stream().forEach(...)` replaces the extension-method call. I considered keeping the odd alias and adding adapter methods that convert at the boundary. That would double the surface and leave every internal chain in the opaque type, so I prefer a straight substitution.

The same substitution goes into the sibling classes in one pass:
- `MeterReadingRepositoryImpl` moves to `Single` and `Completable`, and its `Collectors` import moves to `java.util.stream`.
- `ContractSessionRepository` moves to `Single`, `SingleDoOnEvent` and `MaybeMap`.
- `PreferenceRepository` moves to `Maybe`, `Completable` and `Single`.

The interfaces these classes override, such as `DalmeZoRepository`, probably declare the old types too. Their signatures need a look and likely the same edit, or the overrides will not compile. The single-letter operator calls `r`, `u`, `t` and `z` stay as they are. I still need to confirm that `io.reactivex.Single` exposes them with the same meaning.

One trap is raw types. `repositoryState`, `cacheState`, `cachedStatus` and `status` are declared as raw `Single`, so the compiler will not check the element types flowing through them. `ResultMapper.OPTIONAL_STATE_MAPPER`, `ResponseMapper.optionalWelcomeState`, `ResultMapper.OPTIONAL_EMPTY_ON_ERROR` and `ResultMapper.STATE_OR_EMPTY` must now produce `java.util.Optional`. If any of them still builds a `j$` `Optional`, the mismatch would show up only at runtime as a cast failure. The same applies to `RxContractMapper` and to whatever the DAO's `getStatus` returns. I need to check those mappers alongside this file.

The behaviour itself should be identical after the change:
- The save path still calls `deleteAll()` before inserting, so an empty list still clears the table.
- Cache read errors in `getDalmeZoState` are still mapped through `OPTIONAL_EMPTY_ON_ERROR` rather than failing the chain.
- `getDalmeZoStateFor` still returns `administrationState` when `forceRemote` is true and `cacheState` otherwise.
- `DalmeZoFallback` mode 0 still falls back to the remote fetch.
- Mode 1 still inspects status codes, so 404 and 422 responses remove the cached row.

Swapping the stream source does not change iteration order over `states`. A null list presumably failed before and will still fail.

Tests should pin down several points:
- `getDalmeZoState` emits an empty `java.util.Optional` when the DAO read errors, and the emitted value is an instance of `java.util.Optional`.
- `getDalmeZoStateFor` with `forceRemote` true reaches the remote path and falls back to the stored state on error.
- With `forceRemote` false, it reads the cache and falls back to the remote fetch.
- Saving an empty list deletes everything and inserts nothing.
- Saving a non-empty list inserts each state once after the delete.
- `fetchDalmeZoState` handles a 404 or 422 by removing the cached row, which confirms the status-code path survives.